ComparablePair takes a single type parameter, so a pair's key and value must share one type. The pair type should accept separate key and value types. This matters for relations whose two components differ, and it keeps the pair consistent with the Pair<K,V> interface it implements. Everywhere pairs and relations are built, including TopoCollection, the examples and the tests, should compile against the two-parameter form.

In TopoCollection, the method that combines two finite spaces builds two raw BinaryRelation objects, typed as BinaryRelation<ComparablePair<Integer>>. It shifts the pairs of space B by delta, each one as a new ComparablePair<Integer>(crrA, crrB). It then adds a ComparablePair<Integer>(a,b) for every a in newPointSetA and b in newPointSetB. ComparablePair is becoming ComparablePair<K extends Comparable<K>, V extends Comparable<V>>. It implements Pair<K,V> and compares the key first, then the value. Once that lands, every one-argument use stops compiling. The fix here is mechanical: spell each site as ComparablePair<Integer,Integer>. The logic stays exactly the same, including the raw BinaryRelation and ComparablePair declarations and the (Integer) casts on getKey and getValue. I'm leaving those raw types in place for now, since tightening them is a separate cleanup.

Other call sites need the same edit. TopologyExamples needs the Integer,Integer form for its Integer spaces and the String,String form for mySpace and yasSpace. The test classes for PrimMST and the rest need it too, and the wider project still needs a check for any leftover one-argument uses. A new transitive-closure test pins down the behaviour, using a 1→2→3→1 cycle with a 3→4→5 tail. It expects 16 pairs, and only 1, 2 and 3 get a self-pair, so the closure is not made reflexive.